Images saved through the image saver, including plain saves and the QR-code save that then switches to WeChat, show the "saved" toast but do not show up in the phone's gallery or album. The media-scan notice after each save only reaches receivers inside our own app, so the system never learns about the new file. Users who are told to "pick it from the album" cannot find it. Saved files should be picked up by the system media scanner. Separately, an error in the last save flow's background work should not crash the app.

Each save callback in `ImageSaver` writes the file, shows a toast through `ToastUtil`, and then builds an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile(file)`. That intent goes out through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The existing comment says this already: a local broadcast only reaches receivers registered with that manager in our own process. The system media scanner is not one of them, so the intent is dropped and the gallery never indexes the file. The same pattern appears in four places: the save that reports `getDownloadDir()`, the QR-code save that calls `WeChatUtils.jumpToWeChat`, and two plain "保存成功" saves. The QR flow suffers most, because its toast tells the user to choose the image from the album.

The fix is to send the same intent as a normal system broadcast with `context.sendBroadcast`. Whoever switched to the local manager probably meant to reduce broadcast exposure, but this action only works when the system sees it. I could use `MediaScannerConnection.scanFile` instead. That is probably the better long-term API, since the scan-file action is deprecated on newer platform levels. However, it changes the callback shape and would need a path and MIME type at each site. I keep the change small: the same intent and the same behaviour at four call sites, with the comment corrected and the now-unused `LocalBroadcastManager` import dropped. In the QR flow the jump to WeChat still happens only on the success branch, after the broadcast.

The last flow ends in a call that currently receives only a success callback. From its shape, it is probably a reactive `subscribe`. With no error handler, a failure in the download or write step would likely go to the global error handler and crash the app. I am passing `Throwable::printStackTrace` as the error consumer so the failure is logged instead. That is minimal; a user-facing toast on that path might be worth adding later. I should also check whether the other flows' subscriptions have the same gap.

A test should pin down that a successful save in each flow results in a broadcast the system receives, not a local one. With a shadowed application context, it should check that an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent carrying the saved file's URI was sent. A second test should check that an error in the last flow's stream does not propagate as an unhandled exception. The QR path should still trigger the WeChat jump only after success.